The binding classes call the static layout-mapping helper through a qualified `ViewDataBinding.h(...)` reference and import `ViewDataBinding` only for that call. The task is to clean this up so each binding's public constructor calls the inherited helper directly. The view mapping must stay exactly the same.

SettingsBinding's public constructor passes `ViewDataBinding.h(bindingComponent, root, 8, null, sViewsWithIds)` to the private constructor, and that call is the file's only use of the `ViewDataBinding` import. SettingsBinding extends SettingsBaseBinding, which is probably a ViewDataBinding subclass. If so, `h` is an inherited static and an unqualified call resolves to the same method. I still need to confirm that inheritance and that no other `h` overload in the hierarchy would shadow it. I am keeping the arguments as they are: the slot count 8, the null includes, and `sViewsWithIds`.

I am applying the same edit to the sibling bindings (Shimmer, MovieItem, Search, Navigation, Season, SignInCode, Register, Selection, ChangePassword, MainMenu) and dropping each now-unused import. A test should inflate each layout and check that every id slot maps to the same view as before.